The AI sticker item class describes itself in terms of internal details, such as its category codename, a directory name and another class's method, and its flag name "generateEntry" is vague. The class should read as an entry of the sticker panel's AI sticker group, using clearer naming that matches the AI feature, so it is easier to understand.

ZaltaVikItem extends VideoTemplate and carries one public final boolean, generateEntry, set by its only constructor. The Javadoc leans on internals: the ZaltaVik category name, the claim that the entry sits first when the feature is on, an aistickers directory, and StickerToolHandler.createImageClip. Those references tie the comment to details that can drift. I am renaming the field and the constructor parameter to aiFeature and rewriting the comment. It will describe the class as either the entry that opens the AI sticker generator or one generated sticker whose picture is getFilename() in getFolder(). Those accessors are probably inherited from VideoTemplate, and I should confirm that before citing them.

The behaviour stays the same. The constructor signature and the field type do not change. Only the names of the field and the constructor parameter change. This is still a breaking rename, because the field is public. Every reader of generateEntry needs updating, probably the sticker panel adapter and whatever builds these items. A search across the project should find them, and the build will catch any I miss. The class name itself stays, even though its meaning is unclear, so callers that only construct the item are unaffected. A test only needs to check that new ZaltaVikItem(true) exposes aiFeature as true and that new ZaltaVikItem(false) exposes it as false.